Across the fragments, activities and adapters, view lookups still wrap findViewById in explicit casts such as (LinearLayout), (RecyclerView) and (TextureMapView). The casts are redundant noise that lint flags. They should go, so that view binding reads consistently and stays easier to maintain.

In AttentionFragment's setup code, ll_content, swipeToLoadLayout, recyclerView and mMapView are each assigned from contentView.findViewById with an explicit cast. A few neighbouring lines, such as the llExperienceRoot lookup, already drop the cast. That is probably because findViewById is generic over its return type, so the compiler infers the target from the field's declared type. The casts add nothing, and the redundant casts are what lint complains about. I am dropping them and keeping the fields' declared types, which also leaves the runtime behaviour unchanged. A wrong id would still fail with a ClassCastException at the same assignment. Suppressing the warning would only hide the noise, so I am not doing that.

The same pattern runs through FriendFragment, HistoryFragment, HomeFragment, several activities, BaseActivity's toolbar and FriendHeaderAdapter, so I am making the edit everywhere in one pass. One case needs a closer look: a cast used inline, as in ((TextView) findViewById(...)).setText(...). There, no variable gives a target type, and the plain call would not resolve to a TextView, so those casts probably have to stay. No new tests are needed. A build plus a quick launch of each screen confirms the inferred types still match the layouts.